The month and year ranges returned by DateUtils are wrong for filtering. getMonthDates and getYearDates keep the time of day of the input, so 15 March 14:30 gives 1 March 14:30 to 31 March 14:30. Anything earlier on the first day or later on the last day falls outside the range, even though it belongs to that month or year. Both ranges should cover whole days, from the very start of the first day to the last millisecond of the final day. The doc comments and tests should describe and check that behaviour.

Right now getMonthDates sets Calendar.DATE to its actual minimum and then its actual maximum, and getYearDates does the same with DAY_OF_YEAR. Neither touches the hour, minute, second or millisecond, so both ends carry the clock time of the input millis. The doc comments say this is intended, but it is wrong for callers that use the pair as a range. Probably those are queries checking whether a timestamp lies between first and second. Events early on day one or late on the last day get dropped, and which ones get dropped depends on the time of day of the input millis.

The fix is to pin the time fields on each Calendar after setting the day. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero for the start, and to 23, 59, 59 and 999 for the end. I could instead compute the end as the start of the next month minus one millisecond. That would be more robust, but setting the fields explicitly matches the existing style and reads plainly beside the start case. I use HOUR_OF_DAY and not HOUR so AM/PM plays no part. The inclusive end of 23:59:59.999 fits a closed interval. If any caller uses a strict less-than on second, it would still miss only the final millisecond, but it is worth checking how the pair is used. The existing getActualMinimum/getActualMaximum calls already handle month lengths and leap years, including 29 February.

Both doc comments need rewriting to state the new bounds. Callers that relied on the old time-preserving behaviour should be checked too, though that behaviour was probably never depended on deliberately.

In BaseHelpersTest, the month assertion for leapDay currently expects the start to be leapDay's clone with the day set to 1, and the end to be leapDay itself. I'll build the start from the midnight calendar with DAY_OF_MONTH set to 1, and the end from leapDay with the time set to 23:59:59.999. That checks the leap-month maximum and the full-day bounds together. A similar check for getYearDates would be sensible.